The lazy-list content builders, such as the profile list, cast their scope argument to an unclear type named `nf2`. That hides what the scope is. Readers have to guess that it is the lazy list scope. The builders should refer to the scope by a readable lazy-list-scope type so the code explains itself.

Right now `ProfileListContent.invoke` casts its argument to `nf2`. The static `item` helper also takes an `nf2` and calls `h0(1, null, null, ...)` on it to emit a single item that draws through `Item.draw`. The same `nf2` casts appear in `SheetLambda`, `ToggleListContent`, `ListLambda`, `LibraryGridContent` and `SettingsContentBuilder`. The call sites and the `h0` argument shapes make it plain that `nf2` is the lazy list scope. The name just doesn't say so. I'll switch every cast and parameter type to `LazyListScope`.

I'm not adding a wrapper or new helper methods. The type name is the only problem, and renaming it in place keeps behaviour identical. Method names like `h0` stay as they are. The rename has to land across all these builders in one step, and `LazyListScope` must declare `h0` with the same signature, or the calls won't compile. It's worth a look for any other `nf2` references elsewhere. A compile plus a quick check that the profile tabs still render their items should cover it.